Several tests take the phone off the network in the same way. Each one saves the active connection, clears it, and puts it back in a try/finally. I want one shared helper in the test base class so the offline tests are shorter and always restore the network.

Right now PjglTest, DaikanTest, ContactsTest, LzTest and LoanCalculatorTest each repeat the same steps. They get the ConnectivityManager from app(), keep its active NetworkInfo, and null it through the Robolectric shadow. They run their clicks and waits, then restore the saved info in a finally block. LoanCalculatorTest even writes out org.robolectric.Shadows.shadowOf in full. I'll put this in a static helper on AppTest that takes a Runnable. P6Test and OfficeAppTest probably both extend AppTest, so every caller can reach it. The callers then become lambdas, and the restore can no longer be forgotten.

The finally block matters. A failed assertion inside the steps must not leave later tests offline. It also restores whatever was saved, even if that was already null. Because the steps are now lambdas, the locals they capture, such as next, confirm, tile and mine, must be effectively final. They are each assigned once. Helpers like waitUntil must not throw checked exceptions, which I still need to check. The existing offline tests, if they pass as before, will be the check that the behaviour is unchanged.